The room logging class is hard to read and maintain. Most of its methods take parameters with meaningless names such as num, gv, hehe, xx and frontMicNum. Some names even contradict what the value is: the second argument to enterRoom is called roomId but is logged after the colon, where the other methods put a result code. Anyone adding a call or reading a log line has to guess what each argument means. I'd like every parameter and local named for what it actually holds. The text written to the log must stay exactly as it is, because existing log analysis depends on it.

Each method in RoomLogger builds one string from its arguments and passes that same string to both Logger.log and Logger.writeLog under the "CylaRa" tag. The logic is trivial. The problem is the naming: parameters like num, gv, hehe and frontMicNum say nothing about the value, and local builders are called xx. Some names are wrong, which is worse than being vague. enterRongRoom takes (rongRoomId, roomId) and prints the first inside the parentheses and the second after the colon. enterRoom does the same with (memberId, roomId). Across the class, the value after the colon is consistently a result code, and the value in the parentheses is the room.

The fix is to rename parameters and locals only. I keep every message literal, the order of concatenation and the argument positions exactly as they are. The parentheses usually become roomId, with userId or micIndex as a second value. The value after the colon becomes code, and free-text arguments become error, message or result. For keepAlive I use roomId, micIndex, code and result. hugDownMic and kickFromRoom take roomId, userId and code. logMicSyncState's three ints become serverState, localState and syncCount, which match the labels already in its message. These meanings come from the message labels and the positions. Before I commit to names like userId versus micIndex, I still need to look at the callers to confirm what they actually pass.

I considered a larger cleanup. Each method could call a shared helper so the string isn't duplicated, or the argument order could change to match the new names. I'm not doing either here. Changing argument order would silently change log output at every call site, because most of these parameters are int. Adding a helper is a separate refactor that I'd rather review on its own. Keeping positions fixed means no caller needs to change, and the log text is identical. I'm also leaving reconnect(num, gv) alone, because I can't yet tell what its second value represents. Guessing a name there would recreate the same misleading-name problem I'm trying to remove.

There are a few behaviours I must not disturb. In logMicInfoList, an empty mic slot is written as 0. A comma goes between entries only, using the check index < mics.size() - 1, so there is no trailing separator, and an empty list produces "[]". The loop variable stays bean there. micInfoChanged deliberately writes fields inside each brace with no separator between them. An empty list logs only the prefix. The builder there is still a StringBuffer, which I keep. logMicSyncState embeds TimeUtils.getCurrentTimeText() in the message, and that stays.

No other file needs to change, because callers pass arguments by position and Java parameter names aren't part of the call contract. The one thing to watch for is a later edit that reorders arguments to match the clearer names. I'll leave the signatures in their current order so that doesn't happen by accident. The Javadoc above logMicInfoList already describes the output in terms that don't depend on the old names.

A test should capture what Logger receives and check the exact strings. For logMicInfoList, a list with users 1001, none and 1002 should give the "[1001,0,1002]" form, and an empty list should give "[]". For micInfoChanged, check the unseparated brace contents and the prefix-only case. For a few of the int methods, such as enterRoom, keepAlive and userGetOnMic, check that each value appears in the same slot as before, so a swapped argument would be caught. For logMicSyncState, match only the prefix and the state/count portion, since the time text varies. Each method should also produce identical text on both Logger.log and Logger.writeLog.